The app-signature hash class splits one short computation across a single-use private helper and a private log-tag constant. I want the hash computed in one place, inside the loop over signatures, so the logic reads top to bottom. The 11-character hashes it returns and the log message on failure must not change, because SMS retrieval relies on that exact value.

Right now the method loops over the package's signatures and, for each one, calls the private static `hash(packageName, signature.toCharsString())`. That helper SHA-256-digests the string "packageName signature" as UTF-8, takes the first 9 bytes, Base64-encodes them with `NO_PADDING | NO_WRAP`, and keeps the first 11 characters. Errors are caught as `NameNotFoundException | NoSuchAlgorithmException` and logged under `TAG`. Neither the helper nor the constant is used anywhere else, so I'll fold both into the loop. The log call will pass the literal "AppSignatureHelper", which is the same tag text as before. `AppWebActivity` gets the same treatment for its own tag constant.

`MessageDigest.getInstance` stays inside the try, so the existing multi-catch still covers `NoSuchAlgorithmException` and the method signature doesn't change. Getting a fresh digest for each signature matches the old per-call behaviour. If an exception is thrown partway through the loop, the method still returns whatever hashes it already collected. The 9 bytes encode to 12 Base64 characters, so `substring(0, 11)` stays in range. Every import is still used. A test should pin the exact 11-character output for a known package name and signature string, so that any drift in the inlined logic shows up.